The editor test that saves an analysis and then edits it writes to a profile that other tests also list analyses of. Its new analysis can show up in their listings and break them, or their data can interfere with it. It should write to a profile no other test lists, so the tests stay independent.

Right now theEditorSavesANewAnalysisThenItsEdit signs in as analysis-editor@pdb.test and calls saveAnalysis on "p-sherlock". It first saves a new analysis and then edits it. An edit of just " " must give ERROR, and a real edit must give SUCCESS. It then reads the analysis back through AnalysisApi.getAnalysis. The saved analysis stays in the shared backend, so any test that lists analyses for p-sherlock probably sees an extra entry. Whether that test fails then depends on which test runs first. Deleting the analysis afterward would add cleanup that can itself fail. Moving the write to a profile nobody else lists is simpler.

I'll use "p-keanu" and add a comment saying why that profile was picked. Both places must change: the saveAnalysis call inside the save helper and the getAnalysis read-back. Otherwise the read looks at the wrong profile. I still need to check that p-keanu exists in the test data and that no other test lists its analyses. The assertions themselves stay the same.